In the pay detail screens, local variables have throwaway names like `temp`, `temp1` and `b2`. They say nothing about what they hold. In `showPayInfo`, the settlement-status TextView should carry a name that says what it is, so the code reads clearly. Behaviour should not change.

In `showPayInfo`, the view for `R.id.pay_info4` lives in a local called `temp`. The method then sets it to "已结算" when `info.get("pay_info4")` equals "1" and to "未结算" otherwise. The name hides that this view shows the settlement status, so I want to rename it `statusText`. The neighbouring views are set inline, but I'm keeping this one as a local, since it is used in both branches. This is a pure rename. The null-pointer risk when `pay_info4` is missing is already noted in a comment, and I'm leaving that behaviour alone in this change.

The sibling detail screen uses the same kind of names: `temp1` for the month header, `b2` for the extras Bundle, and `temp` for the page of results from the response. I'm renaming those in step so both screens read alike. That one is a different class, so `b2` can become `b` as long as nothing else in that method scope is already named `b`, which I still need to confirm. No test is needed beyond checking that both screens still build and show the same texts.